In the split plugin for batch admin-org chart changes, several local variable names say something other than what they hold. The list of split targets is named as if it held the org being split. The filter that leaves out excluded orgs is named as if it only covered disabled orgs. The collection read from split_target_org carries a "merge" name, apparently left over from the merge flow, and one loop variable is simply "dy1". A reader who trusts these names gets the wrong idea. The names should match the data they hold, with behaviour left exactly as it is.

In this split plugin, the names of several locals no longer match what they carry. In the split-init path, `buildTargetList(billDy, col)` builds one `OrgCubeTreeNode` per row of `split_target_org`. Both the result and the list inside `buildTargetList` are called `toSplitList`. That name clashes with `toSplit`, the node for the org actually being split, and the two are passed side by side to `buildData(toSplit, toSplitList)`. Anyone reading that call would think both arguments describe the same org.

The same problem shows up in the other places. In the F7 filter code, `excludeOrgSet` is turned into a "not in" `QFilter`, but the filter is named `disableOrgFilter`. Nothing in those lines says the set holds only disabled orgs. The nearby `removeOrgSet`-style logic adds the split target ids and the disabled-entry ids to one set, so "exclude" is the accurate word. In `removeTargetOrgSet`, and in the method that collects orgs to leave out, the `split_target_org` collection is called `mergeOrgCol`. That reads as if the code came from the merge plugin, and it does not belong in a split context. The loop that writes split entities walks over target rows with a variable called `dy1`, which says nothing about what it holds.

I want renames only. Each new name should describe what the variable holds: `targetList` for both the return value of `buildTargetList` and its local, `excludeOrgFilter` for the filter, `targetOrgCol` for the collection in both methods, and `targetDy` for the loop row. I am not touching method names. `buildTargetList` and `removeTargetOrgSet` are already accurate, and changing signatures would spread into other call sites without any gain. I could also have merged the repeated `fbasedataid.id` reads over `split_target_org` into a helper. I am leaving that out so the change stays a pure naming fix that is easy to check.

The merge and detail plugins get the same treatment so the family stays consistent. In the merge plugin, `disableOrgFilter` becomes `excludeOrgFilter` and `stopOrgdys` becomes `stopOrgIdSet`, since it holds ids and not objects. In the detail plugin, `orgDy` becomes `dataEntity`, `strategyEntryGrid` becomes `cooprelEntryGrid`, and `addEntry` becomes `entryCol`, because that method handles every prefix, not only "add". In the detail-add plugin, `orgIdStr` becomes `entryIdStr`, because the cached value is an entry id. The comment in the detail plugin that warned about the misleading variable name gets trimmed, since the name no longer misleads.

Edge cases are mostly about scoping. Inside the lambdas, the parameter names `dy` and `org` must not collide with the new locals. `targetDy` is new in that method, and `targetOrgCol` does not clash with any other name in scope. The disabled-org addition after `targetOrgCol.forEach` stays the same. The empty-set guard before `excludeOrgFilter` still skips adding a filter when `excludeOrgSet` is empty. The array written back to `split_target_org` still comes from `col`, not from `targetList`, and that stays as it is.

Since nothing changes in behaviour, a test should confirm that existing behaviour holds. Opening a split sub-form with several targets should produce the same custom-control data and the same `split_target_org` ids. The F7 list should still hide excluded orgs when some are present and add no "not in" filter when none are. Removing targets should drop exactly the matching rows. Saving should still write one split entity per target, with the to-split id as the before id and the target id as the after id. A compile check across all four plugins covers the rest.